The default version-control connection saved in preferences is never picked up at startup. The stored value has '/' replaced by '~', so it never matches any saved connection. The plugin should select the saved default connection, the same way the default version control page already does.

The loading code reads the stored default-connection string and then walks each host node under vcsNode. For each one it builds a ConnectionInfoData from host, port, path and user, and compares cid.toString() with the stored default. The existing comment already says the comparison uses the raw stored default, while DefaultVersionControlPage first turns '~' back into '/'. The '~' is probably used in place of '/' so the string can be stored safely as a preference. So whenever the connection string contains '/', as a path usually does, equals never succeeds and setConnectionInfo is never called from here.

The simplest fix is to decode once, right after the null check and before the loop, by replacing '~' with '/'. That mirrors what the page does and leaves the comparison itself alone. I also update the comment to say the default is already decoded. One edge case is a real '~' in a path, which this turns into '/'. The page has the same behaviour, so at least both places stay consistent. A test should store a default whose path contains '/' (encoded as '~') and check that the matching connection gets selected.